After a user picks a Google account, the app finds or creates the "Apps Backup" folder on Drive, but the Drive tab stays empty. The backups only appear once the user presses reload by hand. That is confusing: someone who just connected, and already has backups in Drive, sees nothing and may assume the connection failed. The Drive list should fill in by itself as soon as the folder is found or created. The tests should also drive the UI the way a real user does, tapping only buttons that are actually visible.

Right now `onConnected` in `AppsGoogleFragment` lists nothing when no drive id is saved yet. The two branches that find an existing "Apps Backup" folder or create a new one save the id with `setDriveIds`, mark the session with `setGoogleDrive`, and hide the account button. Nothing triggers a listing after that, so the tab stays blank until the user presses reload. The existing test `theFolderThatIsThereIsFoundAndListedOnReloadAndAtTheNextStart` even asserts the empty list and then clicks `action_bbb`, which makes the manual step part of the expected behaviour. I will call `mReload.performClick()` in both branches, right after the id is stored. That reuses the existing reload path, so the listing still arrives in `childrenRetrievedCallback`. I could call the listing code directly instead, but going through reload keeps one code path. I also need to update the comment in `onConnected` to say where the listing now comes from.

The tests then change. For an existing folder, the rows should be present straight after `connect()`, so I drop the empty assertion and the reload click, and rename the test to match. For a freshly created, empty folder, the list should be empty at first. After I put `Maps.apk` into the folder and reload, it should list just that title. This pins down that a fresh folder's id is really used for listing.

A concern: `click` in `AppHost` calls `performClick` on a view even if it is hidden. Floating buttons sit inside a `FloatingActionsMenu` that may be collapsed. I will add a `tap` helper that asserts the view is shown and clickable before clicking, then idles. `click` will open a closed menu first through its last child, the menu's own button. The account-selection tap in `connect` should use `tap` too, so it also checks that the button is visible.